The screen-record end icon shows up too low whenever its parent view does not start at the top of its own container, because its vertical position is off by that offset. Releasing the view while the icon is still showing also leaves it attached. The icon should sit 32dp above the parent's bottom edge on screen, and release should remove it.

Right now the y position is sc[1] + mParent.getBottom() - 32dp, where sc comes from getLocationOnScreen. sc[1] is already the parent's top edge in screen coordinates. getBottom() is measured relative to the parent's own container, so it equals that container-relative top plus the height. The top offset therefore gets counted twice, which pushes the icon down. The right sum is sc[1] + getHeight(). In the comment's example, screen top 200 with height 600 gives 800, minus 96px, so y = 704. When the parent's top is 0 the two formulas agree, which probably explains why the bug only shows in some layouts. I'll update the comment to match.

Second, release() sets mRecordEndImg, mParent and mActivity to null without detaching the icon. If the icon is still attached, nothing can remove it afterward. So release should call hide() first, but only when mRecordEndImg is non-null and has a parent, and before the fields are cleared. I still need to check that hide() doesn't rely on anything release nulls out beforehand. Tests should pin y to screen top + height - 32dp for a parent with a nonzero top, and check that release detaches a visible icon and leaves an already hidden or never-shown one alone.